The pay screen in PayActivity no longer compiles against the updated presenter and image-loading APIs. The cart checkout and cart order calls reject the read-only list produced by splitting the goods ID. The goods thumbnail builder chain also fails to type-check in its current order. Checkout flows need to build and work again.

In PayActivity, both cart paths split gId.id on "|" and pass the result straight to presenter.goodsCarOrder and presenter.goodsCar. Kotlin's split returns a read-only List<String>. The presenter methods probably now expect a MutableList, so those calls no longer type-check. I'll convert with toMutableList() at the two call sites. I'm not changing the presenter's signature back, because other code may rely on it needing a mutable list. The copy is cheap, and an empty or single-segment id still becomes a one-element list, as before.

For the thumbnail, AppUtils.loadImage(...) chains placeholder(...) and then setAnimationEnabled(false). Probably setAnimationEnabled is defined on the wrapper AppUtils returns, and placeholder returns a different builder type that no longer exposes it. Calling setAnimationEnabled first and placeholder second keeps the same settings and still ends in into(holder.payGoodsImg). I still need to check the wrapper and presenter changes in the other files. A test should confirm both cart modes pass the same split ids, and that the placeholder still shows.